Several coroutine bodies in the app, including the twelve-case DelayedTask, wait by calling a project-local DelayHelper.delay instead of the standard kotlinx.coroutines delay. That puts a separate wrapper in charge of how these waits suspend, resume and react to cancellation, and that behaviour should simply be the library's. Every timed wait should behave exactly like an ordinary coroutines delay: the 300, 1000, 3000 and 5000 ms waits, the showcase auto-dismiss timeout, and the stored Long delay. Durations, the state changes around each wait and the suspend/resume flow must stay as they are today.

In DelayedTask each branch that waits follows the same pattern. It sets label to 1, calls DelayHelper.delay with a millisecond count and the continuation, and compares the result with the suspended sentinel held in outcome. If the call suspended, it breaks out and returns that sentinel. On resume, label 1 skips the wait and the rest of the branch runs, such as clearing second, calling BrushSlidersKt.clearState or invoking the dismiss Function0. The waiting itself all goes through DelayHelper. The same call appears in the other suspend lambdas as well: TapTimeoutAnimation, DelayedActionCoroutine, DelayedToggle, CoroutineBlock, UiActionLambda and others.

The problem is the indirection. Every wait should mean an ordinary kotlinx.coroutines delay, with its cancellation and dispatcher behaviour. Keeping a separate helper leaves room for differences, and it is probably just a wrapper anyway. I could change DelayHelper to forward to the library, but that keeps an extra hop that means nothing. So I will call DelayKt.delay, the JVM entry point for the top-level delay, at every call site. That needs a kotlinx.coroutines.DelayKt import in each file. The label handling and the sentinel comparisons stay unchanged, so the state-machine shape does not move. Once no callers are left, DelayHelper itself needs a look to see whether anything else still uses it before it is removed.

There are edge cases. Some durations are computed. The stored-delay case unboxes a Long from second, so a null still throws before the wait, as it does today. CoroutineBlock can pass Long.MAX_VALUE, which the library probably treats as an unbounded wait. SuspendTask3 can pass 0 ms for index 0, and the library delay returns without suspending for a non-positive time, so the branch goes straight on. The showcase branch only waits when the timeout is greater than 0, so that guard stays meaningful. Cancellation during a wait must still leave the post-wait action undone, as DelayedToggle's comment relies on.

Tests should run these lambdas under virtual time and pin down a few things. Each wait should last the stated milliseconds. The post-wait action should happen only after resumption. A cancelled wait should skip that action, and a zero delay should not suspend.